The native ad asset factory needs to line up with the helpers and asset classes it calls. Spec id "100020" should be built as `BannerNativeAdAsset`, the banner asset whose image cache checks are being kept current. The conversion of `adMaterialId` and the low-memory check by `posId` must take their inputs in the form those helpers expect, so the module builds and routes banners correctly.

Right now the factory calls `convertSpecificationId` as an extension on the nullable `ui?.adMaterialId`. It passes `adInfo.posId` straight into `AdPosUtils.isLowMemory`, and it maps "100020" to `BannerNativeAdAsset2`. I will call `convertSpecificationId` as a plain function that takes the nullable id, so a missing ui or material id still flows through the same conversion that both the VL path and the mapping key on. For `isLowMemory` I pass `posId.orEmpty()`, so a null position arrives as an empty string rather than forcing a non-null contract on the call. What the helper decides for an empty position still needs a look, but it is probably just "not low memory". The ui.img guard stays as it is. "100020" goes to `BannerNativeAdAsset`, the class whose `bindViews` fails with "image not download please preload" when the cached image is missing.

Alongside this, the asset classes replace the static `FileUtils.fileExists`/`FileUtils2.fileExists` calls with the `fileExists()` String extension imported from `FileUtils2`. The temp-file checks stay as separate `isNotTempFile` calls. Tests should pin down three things: spec "100020" produces a `BannerNativeAdAsset`, a null `posId` does not throw, and a null `adMaterialId` still yields a converted id.